Several Android platform calls in PlatformApis pass bare integer literals where the SDK defines named constants. These are the notification channel importance, the receiver export flag, and the audio focus gain type. The meaning lives only in comments beside each literal, so a reader has to trust the comment, and a typo in a number would go unnoticed. The same habit shows up elsewhere, for example the SharedPreferences mode and system service names. I want these calls to use the platform's named constants, with no change in behaviour, so the intent is clear from the code itself.

Right now createSyncNotificationChannel builds the channel with importance 2. The three receiver helpers (registerNotExportedReceiver, registerNotExportedStickyReceiver and registerReceiverNotExported) all pass flag 4 to registerReceiver. createAudioFocusRequestBuilder passes 2 to AudioFocusRequest.Builder. In three of these places a comment says what the number stands for: NotificationManager.IMPORTANCE_LOW, Context.RECEIVER_NOT_EXPORTED and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. The sticky-receiver helper and registerReceiverNotExported pass the same 4 with no such note. Nothing here is broken. The problem is that the code depends on comments to stay honest about the magic numbers.

The fix is to replace each literal with the constant its comment names. That means importing NotificationManager and AudioManager, while Context is already imported. The comments then lose the "N is X" part and keep only what still adds value: that the channel is silent, that other apps cannot send to the receiver, that the return value is the sticky intent or null, and that the focus request is short-lived. I could have kept local static finals holding the numbers, but that only moves the magic values somewhere else. The SDK constants are the single source of truth.

These constants are compile-time values equal to the old literals, so the bytecode should come out the same and behaviour should not change. The one thing to check is that the compile SDK level is high enough for Context.RECEIVER_NOT_EXPORTED to resolve. The three-argument registerReceiver overload needs only API level 26, while Context.RECEIVER_NOT_EXPORTED needs API level 33, so the overload alone does not settle it. The minimum SDK is unaffected, because the constant is inlined at compile time.

The same cleanup belongs in the rest of the module. The getSharedPreferences calls with mode 0 should use Context.MODE_PRIVATE. NetworkMonitor should pass Context.CONNECTIVITY_SERVICE instead of "connectivity". OfferNotificationTask should use Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE in place of 3. A test would pin that the channel's importance is IMPORTANCE_LOW and its id is "sync_channel_id". It would also check that registerReceiver is invoked with RECEIVER_NOT_EXPORTED, and that the focus request's gain type is AUDIOFOCUS_GAIN_TRANSIENT.